The "More" screen list adapter still depends on the old click helper and the old location of the dp-to-pixel density helper. The rest of the app is moving to a single shared click extension and a relocated density utility, as other screens such as the complete-profile dialog already do. The adapter needs to follow so the module builds against the new helpers. Behaviour should not change: tapping a row, the barcode card or the sign-in button should still report the bound item, and row divider spacing should look the same.

Right now the adapter's view holders attach clicks with the `onClick` extension from `feature.common.view`. The plain rows, the barcode row and the sign-in button each forward the bound `MoreItem` through `listenerRef?.get()?.invoke(item)`. The regular row also sets its top margin by converting `dividerSize` with `DensityUtils.dpToPx`, which it imports from `ui.util.display`. The shared click helper is now `doOnClick` in the same package, a thin wrapper over `setOnClickListener` that the profile dialog already uses. `DensityUtils` now lives under `util.extensions.display`, with `dpToPx(DisplayMetrics, Int)` rounding the result. The adapter needs to point at both of these.

I'm swapping the imports and the three call sites rather than keeping forwarding aliases at the old names. Aliases would leave two ways of doing the same thing, which is the split this cleanup is meant to end. `doOnClick` passes the clicked `View` to its lambda. The existing lambdas ignore that argument, so they compile unchanged. It also goes through `setOnClickListener`, so each rebind of a recycled holder replaces the earlier listener instead of stacking another. The weak listener reference and the margin logic stay as they are. I still need to confirm that `dividerSize` is an `Int`, because the relocated `dpToPx` takes one. I also need to search for any other users of the old `onClick` or old `DensityUtils` path, since these moves probably affect them too.

A test should check that tapping each holder type invokes the listener with exactly the bound item. After a holder is rebound to a different item, only the new item should be delivered. The top margin should equal the rounded dp-to-px value for the given display metrics.